The Javadoc and inline comments in the payment panel base class are written in Chinese, and so are those in the rest of the pay SDK and the account helper. Maintainers who don't read Chinese can't follow how the panels work: the amount handling, the web-payment flow, what counts as success, and the repeat-click guard. The comments should be translated into English, with exactly the same meaning, and with no change to code or behaviour.

PayDetailView carries Chinese comments in five places. The class comment describes the right-hand panel built from obvifen_pay_detail_view, which shows the amount and a confirm button; the recharge card (method 4) also has card type, face value, card number and password fields, and subclasses hook up detailConfirmBt in activityCreated(). There are short comments on cppayment (this order) and chargeIntem (the current payment method). The comment on selectAmount() explains that the amount comes from the game and is fixed by default, while the recharge card panel picks a face value instead. The comment on webCharge() explains that it places an order with ac at charge.php, opens the url in message when code is 0, and counts only "success" returned by the payment page as paid; remark is the method name used for statistics, and clicks repeated within 1500 ms are ignored.

I will translate each comment in place and keep every concrete detail exactly: the layout name, method number 4, charge.php, code 0, "success", and the 1500 ms window. I am not rewriting or extending the docs, because the aim is readability and the facts must stay as they are. The same translation goes through ChargeAbstractView, Pay, the Alipay/UnionPay/WeChat views, PayActivity and AccountHelper, so their wording should match these terms (for example "This order" and "the same flow as TenpayServiceView"). Only comments change, so there is nothing new to test; a build that still compiles, with identical bytecode apart from comments, is the check.